The response model classes for "today at a glance" and the other Gson-parsed screens name their Kotlin properties exactly like the server's JSON keys: Details, Items, Title, and so on. This breaks Kotlin naming conventions and ties the code's names to the wire format. We want idiomatic lowerCamelCase property names while the models keep parsing the same JSON, so that existing responses still deserialize unchanged.

Today TodayAtGlanceModel and its nested DetailsModel, ItemModel and SectionModel declare properties such as Details, SuccessFlag, Items, Section and TitleDisplay. Gson maps JSON by field name, so those capitalized names are what make parsing work. If I just rename them to camelCase, Gson silently stops filling them. Kotlin won't enforce nullability there, so non-null Strings end up null and the failure shows up far from the cause. The fix is to rename each property and pin the wire key with a @SerializedName carrying the old capitalized name. Writing a field-naming policy into the Gson builder would be global and would reach models that aren't converted. Per-field annotations keep each model self-describing and consistent with the sibling models I'm converting alongside, like MantraReportModel, ReferralHelpModel and ChatBotPanchangModel. I'm leaving ServerCurrentTime as it is for now, the same as in those siblings.

The defaults on Image and Description stay as they are. Gson probably bypasses Kotlin defaults anyway, so behavior for missing keys doesn't change. Every call site that reads .Details, .Items, .Section, .Title and the rest must move to the new names, and I need to search the project for them. A test should deserialize a sample payload and assert that details.items, section.titleDisplay and the top-level successFlag, timezone and tz are populated.